In DownloadSocket's header-reading loop, the local variable holding the result of each socket read is named `n`. The name says nothing about what it holds, and the loop compares it against -1 and 0 in several places. It should get a descriptive name so the loop is easier to read and maintain, with behavior left exactly as it is.

The header parsing in DownloadSocket reads one byte at a time into tempBuf and stores the return value of the input stream's read in `n`. The loop then tests that value in a few places. It exits when the value is -1 or the state is ABORTED, FINISHED or FAILED. When the value is 0 it reads again, and it breaks if that second read gives -1. A one-letter name makes it harder to see that these are checks for end of stream and for an empty read. I'm renaming it to `bytesRead`, which says what the value is. Nearby files are getting the same kind of rename, such as `s` to `label` and `list` to `jobs`.

This is a rename only. The initial value of 1, the comparisons and the control flow all stay the same. The variable is local to this method, so I need to change every use inside the loop, including the second read in the zero-byte branch, and nothing outside the method. No new test is needed. The existing download tests should still pass, and the code should compile with no leftover reference to `n`.